The my-page view model no longer lines up with the project's current APIs. Its disposable container comes from `Y7.c()`, a call whose purpose is unclear to anyone reading it. It reaches the my-page service and the recommend-deal "force" flag through accessor forms that do not match how those members are exposed now. The file should build against the RxJava 3 types other screens are moving to, and against the current service and data accessors. Loading of the main, order-status and recommend-deal data, and the forced-refresh signal, must behave as before.

Today the view model holds a public `compositeDisposable` built by `Y7.c()`. The name says nothing about what it returns, and nothing in the file confirms it is an RxJava 3 container. The coroutine loaders call `ServiceProvider.getMyPage()` for `getMain`, `getOrderStatus` (in two places) and `getRecommendDeals`. When the recommend-deal body arrives, the loader writes `this.force = force` on it before posting it to `recommendDealsState`, so the UI can tell a forced refresh from a normal one.

The mismatch comes from how these members are declared. Java callers elsewhere reach the service as `ServiceProvider.INSTANCE.getMyPage()`, which probably means `ServiceProvider` is a Kotlin object with a `myPage` property. From Kotlin, the idiomatic way to read that is `ServiceProvider.myPage`. The recommend-deal model probably exposes its flag as a boolean property named `isForce`. Kotlin keeps the `is` prefix for such a property, so `force` is not the right name to assign. Sibling screens are already switching from their own disposable group types to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so this file should construct that type directly instead of relying on an unclear factory.

I'm keeping this to renames and a direct constructor. A wrapper or alias around the container would only hide the type again, and the goal is for readers and callers to see plainly that it is an RxJava 3 `CompositeDisposable`. The accessor changes touch no arguments. URLs, timestamps from `PreferenceHelper`, request bodies and timeouts stay exactly as passed now. The `?.apply` on the response body also stays, so a failed or empty call still posts null and never sets the flag.

Some surrounding code still needs a look. Anything outside this class that reads `compositeDisposable` and expects the old type must accept `CompositeDisposable`. Wherever the view model clears it, probably in `onCleared`, that call has to fit the new type. Other users of the recommend-deal model that refer to `force` likely need the same `isForce` rename. Callers in Java can keep using `INSTANCE.getMyPage()`, since that form matches the property.

A test should check three things. First, a forced refresh posts a recommend-deal value whose `isForce` is true, and a normal load posts one where it is false. Second, an empty or failed recommend-deal call posts null. Third, the order-status and main requests still run only in the cases the login checks allow. For the disposable, a check that adding and then clearing works through `compositeDisposable` is enough to confirm the container is usable.